The ranking presenter's season-fetching method is called `loadTeamSchedule`, and its contract parameter is named `release`. Both suggest the wrong behaviour. It actually loads the season list for the season switcher. Rename them so callers can tell what they do, with no change in behaviour.

In CommonDataFragment, once the ranking model arrives and has a season, the code sets the season button text. It then calls `getMvpPresenter().loadTeamSchedule(mRankingGsonModel.season.url, false)` to fetch the seasons quietly. The click handler calls the same method with the same URL and passes true, so the fetch shows a dialog. StatsTabPresenter's implementation names that second argument `showDialog`. The RankingContract interface still names it `release`. The method name talks about a team schedule, but the data it fetches is seasons. Both names mislead whoever reads the fragment or the contract.

I am renaming the method to `loadSeasons` and making the interface parameter `showDialog` to match the implementation. The signature keeps the same types, so it compiles the same way. I have to update the interface, StatsTabPresenter, and both call sites in the fragment. I should also check for any other implementers of RankingPresenter or other callers, since they probably need the same edit. Nothing about behaviour changes. Any check should confirm that the automatic load still passes false, that the click still passes true, and that both use the season URL.